The account DAO's queries no longer match the Account and Profile tables. The Account primary key and the selected-profile reference are now stored under different column names, so Room rejects these queries and the project cannot build. Every account lookup is blocked: by id, the current account, the active profile, and an account with its linked profiles. The lookups should work against the current schema and behave as before. The one exception is the active-profile lookup, which should simply return the profile the account has selected.

Today every query in AccountDao filters Account on a column called id. The active-profile lookups read profile_id from Account and match Profile rows on both partyId and id. The AccountWithProfiles relation class now points at active_profile_party_id and party_id, as parentColumn on the account side and entityColumn on the profile side. So the Account entity probably exposes party_id as its key and active_profile_party_id as the selected-profile reference, and Profile uses party_id too. Room checks @Query strings against the entities at compile time, so queries naming id, profile_id or partyId on these tables fail verification. That is the breakage.

I could rename the entity columns back to the old names with column annotations so the queries keep working. But the relation class is already written against the new names. Changing the stored schema again would probably need a migration as well, which still needs a look. Neighbouring DAOs are also being aligned to their entities' real column names rather than the other way round. So I rewrite the queries and leave the schema alone.

For findFirst, findById and findByIdLive the change is mechanical: filter on party_id. I keep the KDoc on findFirst honest. It matches only the row whose party_id is exactly 0, not the first row in table order, and it returns null otherwise.

The active-profile queries need more thought. The old form also required Profile.partyId to equal the account's partyId, on top of matching the selected profile id. With profiles now keyed by party_id, the profile's key is exactly what active_profile_party_id stores. Requiring it to also equal the account's own party_id would drop every active profile whose party differs from the account's party, which is probably the normal case. So the query becomes a single comparison of Profile.party_id against the subquery on Account. When active_profile_party_id is null, the equality with NULL matches nothing and the function returns null. When no account row matches, the subquery yields NULL and the result is the same. The comment should state that plainly instead of describing the dropped partyId check.

findWithProfiles and its LiveData twin join Account to AccountProfileCrossRef. The join now runs on account.party_id against cpx.accountId. The filter compares cpx.profileId with active_profile_party_id, or passes every cross-ref row when that column is null. This holds together because the relation's Junction maps accountId to the account's party_id and profileId to the profile's party_id, so the cross-ref stores party ids. The inner join still means an account with no cross-ref rows yields null. The aProfileId alias and the rest of the select stay as they are.

A test on an in-memory Room database should pin down several cases. findById returns the account inserted with a given party_id. findFirst returns null unless a row with party_id 0 exists. findActiveProfileById returns the profile whose party_id equals the account's active_profile_party_id, even when that differs from the account's own party_id, and returns null when the reference is null. findWithProfiles returns null for an account without cross-ref rows and keeps only the active profile's cross-ref row when one is set. Getting the module to compile at all is the first check. The current-account wrappers depend on ProtectedRestclient and can be left to higher-level tests.